The language combo box's converter breaks when there is no selection, which happens while its items are refilled. Its fallback path calls toString on a null value and throws instead of showing nothing. An empty selection should display as a blank label, and the container type combo on the login scene needs the same fix.

Right now the converter on languageCb tries getLocalizatedString(object.toString()) and, if anything throws, falls back to object.toString() so that a bare code such as "uk" is shown. When the combo box's items are refilled, the selected value is momentarily null. The first call then throws a NullPointerException, the catch block catches it, and the fallback dereferences the same null and throws again, this time without anything to catch it. The cause is that the fallback assumes a non-null value.

The smallest fix is to make the fallback return an empty string when object is null and keep the bare-code behaviour otherwise. I could check for null before the try block, but doing it in the catch keeps the existing structure: the null case reaches the fallback through the exception either way. The containerType converter in LoginSceneCtrl has the same pattern, so it gets the same treatment, and the comments in both places should say that no selection shows nothing. fromString still throws and is left alone. A test should check that toString(null) returns "" and that a language whose lookup fails still gives back its bare code.